The character profile does not show a readable constellation. The lookup from a constellation value to its string resource always returns null, so the app can show nothing but the raw name sent by the server, and a hidden constellation (value -1) gets no "confidentiality" entry. Values 1 to 12 should map in zodiac order, Aries through Pisces, to localized resource names. Any other value should fall back to the server's name.

Right now getConstellationNameRes(int) always returns null, and getConstellationName returns the server's constellationName field as it is. The constellation int the server sends, with 1 to 12 for the signs and -1 for a sign the user keeps private, is never used for display. So nothing is localized, and "private" has no label. I'll keep a fixed table of the twelve resource entry names in zodiac order and index it with value - 1, returning null outside 1 to 12. getConstellationName then returns "confidentiality" for -1, the table entry for valid values, and otherwise the server name, so unexpected codes still show something.

These are entry names, not resource ids. I'm choosing names because this class is plain data with no Context. The UI resolves them through the new StringResUtil.resolveText, which passes unknown text through unchanged, so the server-name fallback still displays. The resource entries constellation_aries through constellation_pisces and confidentiality still need a look to confirm they exist, and so do the callers that should use resolveText. Tests should cover 1 giving aries, 12 giving pisces, and 0 and 13 giving null. For -1 the result should be "confidentiality". For an out-of-range value with a server name, that name should come back.